Test helpers across the change-management tests each build a Row, wrap it in a DataObject, call DataAccess.add and read back the generated id by hand. The same few lines are copied into many test classes. Seeding a row should be a single readable call, so the tests show what they set up.

In PlaceHolderUtilExtTest, newChange builds a ChangeDetails Row with TITLE and TECHNICIANID, adds it through a fresh DataObject, and casts getFirstValue("ChangeDetails", "CHANGEID") to Long. Other test classes do the same thing. CMPlanningReviewTest has its own private addRow taking alternating column/value varargs, and ChangeOldUIUtilTest has an add(Row) wrapper. The real need is one shared helper next to TestLogin in com.adventnet.servicedesk.server. It takes the table, the id column and column/value pairs, and returns the generated id as a long. A sibling variant returns the stored Row for callers that need other columns, such as ChangeOldUIUtilTest's approval builder. I am promoting CMPlanningReviewTest's varargs shape rather than inventing a builder, because it already reads well.

Here newChange becomes a one-line call. The DataAccess, DataObject and Row imports go away. The odd-length varargs case deserves care: the helper should keep the pairs strictly as column then value. Each test should still find its seeded row with the same values it set before.